The consulta-cadastro start and end markers carry the same text as the evento-manifestação markers. Text that looks for one section therefore also matches the other, and the two cannot be told apart. Each kind of section needs its own distinct markers, so content is found and split correctly.

In the NfeAtributo interface, TAG_CONSULTA_CADASTRO_INI and TAG_CONSULTA_CADASTRO_FIM are set to "--evento_manifestacao_ini--;" and "--evento_manifestacao_fim--;". Those are exactly the values of TAG_EVENTO_MANIFESTACAO_INI and _FIM. It looks like a copy-paste slip. Any search for consulta-cadastro markers in stored text also finds manifestação blocks, and the reverse. I am giving them their own values, "--consulta_cadastro_ini--;" and "--consulta_cadastro_fim--;". They follow the naming pattern of the sibling constants and keep the trailing semicolon, because the Javadoc says these markers only match when the semicolon is included. That Javadoc says "four" markers end with a semicolon, but there are six: reimpressão, manifestação and consulta cadastro. I am correcting the count as well.

One edge case still needs a look. Text that was already written with the old, shared marker for consulta cadastro will no longer be found by the new value, so I should check for any stored data that depends on it. A test should assert that the manifestação and consulta-cadastro start markers are not equal.